The router helper that fills an activity's @Autowired fields from its route extras is named `inject2`. That name says nothing about what it does, and it reads like a leftover second version. Give it a name that describes its job, and update every caller across the modules so the project still builds.

Today `inject2(obj)` in the router api just calls `ARouter.getInstance().inject(obj)`. Activities such as ProductShareActivity call it at the top of `getLayoutId`, so fields like `productEntity` are filled from the "entity" extra before `createViewModel` reads them. The field can still be null. The only problem is the name. I'll rename it to `injectAutowired`, which matches the @Autowired fields it fills.

I won't just delete it and point callers at the existing `inject` or `Any.autowired()` aliases. Those are names callers already use, and they need a real function to forward to, so they should keep delegating to the renamed function. Keeping the import style also keeps this a mechanical swap. Every import and call site has to change, including comments that mention the old name, such as the one in this file. I should also search the files I haven't looked at yet. Nothing in behaviour changes, so the real check is that the project compiles and routed fields are still filled before the view model is created.